On the new-announcement detail screen, the controls are hooked to the wrong actions. Back and edit dismiss a dialog instead of closing the screen. The timezone button finishes the screen. The info button navigates back. The end-date and availability controls only show a text message instead of opening a date or time picker. The attachment button shows progress or a loader rather than the file-count limit or the file picker. The screen's contract lists many operations the screen does not perform. It needs to describe what this screen really does, so that every control triggers its intended behaviour.

The View interface in NewAnnouncementDetailContract is a grab-bag: clearForm, resetForm, navigateBack, setDate, setProgress, showMessage, dismissDialog, isConsentChecked, showSuccess and more. The presenter's onCreate takes the signal map from view.getSignalMap() and connects each key to whichever of these happened to exist. As a result "back" and "edit" call dismissDialog, "timezone" calls finishScreen, "info" calls navigateBack, "endDate" and "availableLater" call showMessage, "endTime" and "availableTime" call setDate, "cbLaterDate" calls showSuccess, "mcDottedAdd" calls isConsentChecked, and "attach" calls setProgress or showLoader. None of these match what the controls are for. The root cause is the contract itself: it offers few operations that fit, so the wiring was made to compile against methods with unrelated meanings.

I'd rather replace the View contract with the screen's real vocabulary than rename calls one by one in the presenter. It should hold openDatePicker and openTimePicker taking a tag, so one method serves both the end and the availability field. It also needs openTimezonePicker, openFilePicker, showFileCountLimit, updateLaterDateFields, addLinkAttachment, showTooltip and finishScreen. Alongside those go the class-selection, consent, edit-prefill and attachment-recycler setup methods the fragment performs. I'll declare setClickListeners() explicitly in View as an override returning HashMap<String, Signal<Any>>, and onCreate will read the signal map from it instead of getSignalMap. That keeps the name consistent with Listener.Click, which it probably comes from; that should be confirmed. Keeping the old members alongside the new ones would only leave the wrong wiring possible.

The Presenter contract has the same problem. getAnnouncementText, isValidTitle, validateDetails, getCount, parseRecipients and buildMessage don't describe this step's logic. What the screen needs is file checks (isSupportedFile, isFileSizeValid, getFileSizeLimit, getUnsupportedFiles) and a timezone check via checkTimeZone. It also needs getSubmitBundle, getCategoryId, isSchedulePublish, getEndTime, getDuration, generateJsonForGeneral and getAudienceIds. setClassList and isEditable stay. The doc comment about nullable argument and result stays attached to the toggle-style method, now isScheduleEnabled(Boolean?): Boolean?, so callers still need a null check. The "editable is nullable" note goes away with getAnnouncementText. parseRecipients returned ArrayList<Long?> with a note about null entries; getAudienceIds returns ArrayList<String>, so that caveat no longer applies.

Nullability needs care. buildSignal now returns Signal<Any?>?, so wherever it is used a null result must be handled rather than connected blindly. getEditClassIds returns a nullable list, since it only makes sense when editing. checkTimeZone takes nullable selectedEndDate and selectedAvailableDate because either field may be unset.

Other code has to follow. The presenter's onCreate must route each signal key to the new methods. It also appears to add signals through signals.signals.add now, so the holder's type needs a look. The fragment must implement every new View member and drop the removed ones. The importer of TeacherClassesItemPojo is new here for setAllClasses and generateJsonForGeneral. Any other implementer of this contract, or any caller of the removed methods, still needs to be found and updated.

A test should pin down the wiring with a fake View. Firing "back" and "edit" calls finishScreen. "timezone" opens the timezone picker and "info" shows the tooltip. "endDate" and "availableLater" open the date picker with "End Date" and "Available Later", and "endTime" and "availableTime" open the time picker with "End Time" and "Available Time". "cbLaterDate" updates the later-date fields and "mcDottedAdd" adds a link attachment. "attach" shows the count limit when the limit applies, and otherwise opens the file picker. The file-size and supported-extension checks are also worth covering directly.